The AVP message view model still relies on in-house wrapper types: a custom HTTP call object for websocket connect errors, a separate KPI DTO factory, and a home-grown single-task type for local database work. The local IO interface now returns RxJava 3 `Single` values, and the rest of the module has moved to standard RxJava 3 and OkHttp types. As a result, this view model no longer matches the interfaces it implements and calls, and it no longer compiles. It needs to work with the current interfaces. KPI reporting for connection errors and success, and the clean-up of tasks on park finish, must behave exactly as before.

Right now `UAvpMsgViewModel` imports `network.HttpCall`, `report.KpiDtoFactory` and `task.SingleTask`. Its override `kpiReportWsConnectErrorState(Throwable, HttpCall)` reads `errorState.code` as a public field. It builds a "30307" failed report from that value, but only when `mLastRealState` is null or is not a begin-task state. The success path sends a "30307" success report with a failure-reason DTO of 0, and only while `mLastRealState` is null. When a real state reaches `PARK_FINISH` and the finish has not been handled yet, it clears AVP tasks. If a route is selected, it also clears every driving target except that route. Both results are held as `SingleTask<Integer>` and handed to `singleManagement().pack`.

`ILocalIOManagement` now declares `clearAvpTasks` and `clearDrivingTargetsExceptThis` as returning `io.reactivex.rxjava3.core.Single<Integer>`, so those local variables have to become `Single<Integer>`. Neighbouring code such as `RetryManagement` already uses `okhttp3.Response` and `app.net.callback.PageTransactionUtils`. I'll take the connect-error callback parameter as an OkHttp `Response`, read the status through `code()` instead of a field, and build the failure-reason DTO with `PageTransactionUtils.createFailureReasonDto(0)`. I could keep thin adapters around the old wrappers, but that would leave two type systems side by side for no gain. A direct swap keeps this class in line with the interfaces it depends on.

Other places have to agree with this. The callback interface or base class that declares `kpiReportWsConnectErrorState` must take a `Response` too, otherwise the `@Override` fails; I still need to check where that lives. I also need to confirm that `singleManagement().pack` accepts an RxJava 3 `Single` alongside the `LogSingleObserver` passed with it. Finally, `PageTransactionUtils.createFailureReasonDto(int)` must exist with that signature and return a `FailureReasonPropertiesDto`. The null check on `errorState` stays as it is, and so does the `-700` timeout detection on `BaseException`.

A test should pin down the behaviour. A non-null `Response` with a given status code should produce a "30307" "failed" report carrying that code when there is no prior state or the state is not a begin-task state, and none otherwise. A null response should produce no failed report. A success should report only when `mLastRealState` is null. On `PARK_FINISH`, `clearAvpTasks` should run once, and `clearDrivingTargetsExceptThis` should run only when a route is selected, called with that route's id.